The game launch helper talks to the file downloader through short, unclear names such as G.e().k() and G.e().a(url, path). Nobody can tell from these what is being checked, so every change to download-state handling is risky. The core-copy steps also call a file helper that the rest of the project no longer uses. The helper should use the downloader's readable public API and the shared file helper, and launching and download-status checks should behave exactly as they do today.

When the helper resolves an app's state, it first asks the downloader whether its service is connected. That is G.e().k(). If it is, the helper reads a status byte for the app's download URL and save path through G.e().a(app.getDownurl(), app.getSavePath()) and switches on it, with -3 and 4 handled together. Both calls map to FileDownloader.getImpl(): k() is isServiceConnected() and the two-argument a() is getStatus(url, path). The URL comes first and the path second, so the arguments keep their order here. The import changes to com.liulishuo.filedownloader.FileDownloader, and the status values the switch compares against do not change.

The download helper is being moved to the same API at the same time. There, the old status calls passed the file path first and the URL second. The new getStatus calls pass the URL first, so that order changes. I need to confirm that each call site ends up with URL then path, because a swapped pair would return the wrong status without any error.

In the two core-launch paths, the helper takes the core file name from corePath, builds the target under dataDir + "/cores/", and copies the core only if nothing is there yet. The only change is to call FileUtils.getFileName, fileExists and copyFile instead of the CoreFileUtils versions. I still need to check that FileUtils is imported or in the same package, and that its three methods behave the same, especially that copyFile creates the cores directory if it is missing.

A test should cover three things. First, a disconnected service skips the status switch. Second, a completed download (-3) goes down the same branch as before. Third, launching twice copies the core only once.